The achievement update routine is hard to read and easy to get wrong. It checks achievement type and state against bare numbers (0, 1, 2), and only comments say which number means unlocked, revealed or hidden. Its nested chain-handling loops use locals such as nextId2, next2, next3, next4, chainedSteps3 and chainedSteps4, so it is hard to tell which achievement in the chain each one refers to. I want this code to say what it means in Play Games terms and to name each chain position clearly. The result must behave exactly as it does today.

The updater's run method has three paths. A standard achievement is unlocked at once, and the next achievement in its chain is seeded with steps and revealed if it is hidden. An already-unlocked incremental achievement forwards its progress to the next open achievement in the chain, and may seed the one after that. Any other incremental achievement is incremented or set directly, and its chain follower is then seeded. All of these decisions compare getType() and getState() against literal 0 and 2. Comments explain them: state 0 means unlocked, state 2 means hidden, type 0 means standard. The missing-achievement fallback also uses 1, with a comment calling it "not unlocked".

The numbers are the Play Games Achievement values, so I will compare against Achievement.TYPE_STANDARD, STATE_UNLOCKED, STATE_REVEALED and STATE_HIDDEN. The mapping the old comments give (0 unlocked, 2 hidden, type 0 standard) matches those constants. The fallback of 1 becomes STATE_REVEALED, which is what "not yet unlocked, not hidden" means. With the constants in place, the comments that only decoded the numbers can go. The comments that explain intent stay, shortened: unlock a standard achievement whatever the amount, and reveal a hidden follower once it has steps. revealAchievement in PlayGamesManager is getting the same STATE_HIDDEN treatment, so the two files will read the same way.

For the locals, the numeric suffixes exist only because each name was unique across the method, not because anything needed them. Each name is declared inside its own nested block, so I can use nextId and next in every branch. In the unlocked-forwarding branch, the achievement after next becomes following, and next's per-step divisor becomes nextChainedSteps. In the final branch, chainedSteps4 becomes chainedSteps, because it belongs to the mapped achievement itself. I choose nextChainedSteps over plain chainedSteps in the earlier branch so that a reader never sees one name for two achievements' divisors in the same method. One alternative was to pull the repeated "seed next in chain and reveal if hidden" logic into a helper. But the three copies differ in the steps they compute and in when they reload, and folding them together risks changing behavior, so I am keeping the structure.

Java forbids a local that shadows another local in an enclosing scope, so each reuse of nextId and next has to sit in a block that does not enclose another declaration of the same name. I also need chainedSteps to be declared only at the else-if level, after the unlocked branch ends. I will check each block's boundaries carefully. The compiler will reject any mistake, so this risk shows up at build time rather than at runtime.

None of the arithmetic, client calls or listeners change. The expressions keep the same operands, including the setSteps values and the carry-over formula built from currentSteps times the divisor plus the raw steps. Only names and constant references change. The smaller cleanups in ScoreSubmitTask, CloudFlagTask, SnapshotResultHandler, PlayGamesDialog and PlayGamesManager's LabelItem are the same kind of cleanup work and are independent of this file.

A test should fix the current behavior before I touch it. Use fake Achievement objects in each state (unlocked, revealed, hidden) with standard and incremental types, and a chain of three ids. Then record which AchievementsClient methods run with which ids and step values, and whether revealAchievement runs. Cover the null-achievement case too, which should take the not-unlocked path. The calls recorded must be identical before and after the renaming.